In TableTypeItemAdapter's convert method, the view binding local is named adapterTableTypeItemBinding. That long name repeats the type and makes the item setup harder to read. The sibling TableItemDataVerifyAdapter is getting the same tidy-up. The local should get a short name, and the displayed text, click handling and null-check message must not change.

Right now convert binds AdapterTableTypeItemBinding to helper.itemView and stores it in a local named adapterTableTypeItemBinding. It null-checks it through Intrinsics.checkNotNullExpressionValue with the message "bind(helper!!.itemView)". It then reads the item TextView twice: once to set the built "icon  name" text and once to attach the click listener that forwards to onItemClick. The name only repeats the type on the left. The adapters are being cleaned up to use a plain binding local, so I am renaming it to binding here as well.

I am keeping this a pure rename. Caching binding.item in the existing textView local for the listener would also work, but that changes more than the naming goal needs. The null-check message string stays exactly as it is, because it is not tied to the variable name. The text-building logic also stays as it is, including the empty-string fallbacks for a null bean, set, icon or name. There is no behaviour change, so a test only needs to confirm the item text (for example icon "A" and name "Text" giving "A  Text") and that clicking the item still reaches onItemClick.